The colour-mapping list adapter no longer builds against the current helpers it uses: the item view's alignment setter and the dip-to-pixel conversion. The adapter has to compile again without changing what users see. The selected item must still grow by 6dp on each side, and each item must keep its alignment based on where it sits in the list.

Right now the adapter calls `dipToPx(value = 6f)` with a named argument and assigns `binding.itemView.align = …` as if it were a Kotlin property. Both forms probably fail to compile because of how those members are declared now. Named arguments only work on Kotlin functions whose parameter is actually called `value`. Property syntax on a Java-style setter needs a matching getter. I still need to check both declarations. The smallest fix that works either way is to pass 6f as a plain positional argument and call `setAlign(...)` explicitly. I'll use those calls rather than add a property or rename a parameter in the view or the helper, because other code may depend on those signatures.

The behaviour must not change. The scale stays (itemWidth + 2·6dp) / itemWidth, and only when the item is selected and itemCount > 0; otherwise it is 1f. When there is a single item it gets ONLY. Otherwise position 0 gets START, position itemCount − 1 gets END, and everything else gets CENTER. A test should pin down the alignment for a one-item list, a two-item list and a three-item list, and check that the scale of a selected item is larger than 1 while an unselected item stays at exactly 1f.